The pattern classes build their request JSON through classes with unreadable names: `org.a.c`, `org.a.b`, `org.a.a_2`, and short method names `a` and `b`. This makes the serialization code hard to read and maintain. They should use the standard `org.json` API (`JSONObject`, `JSONArray`, `JSONException`) so the code is clear and matches the library callers expect.

LmText.toJsonObject builds an object of type `c` and sets keys through `j.a(...)`. Other classes also use `j.b(...)` for the integer flags, and `a_2` for arrays. It is unclear what these names mean, and callers that pass the result around probably expect `org.json` types. I'll switch LmText to `JSONObject` and `put`. Its behaviour stays as it is: null fields are left out, and any exception prints the stack trace and returns null.

I won't add a wrapper that keeps the old names behind a readable facade. The `a`/`b` split looks like overloads of `put` by value type, so `put` covers both directly. This can't be done for LmText alone. RefText appends LmText results into its "lm" array, so it has to move too. So do the classes that declare `throws b`, which becomes `JSONException`, including the `throw new b(...)` sites in Provision and Prof. Every other user of the old types probably needs a look as well.

A test should check that LmText with only some fields set produces exactly those keys. It should also check that RefText still nests an "lm" array in which a failed LmText appears as null.